In UiTest, the podcast list row check finds the RecyclerView and forces a measure and layout with hard-coded dimensions before reading a row. That sizing detail clutters the test and is easy to get wrong. The test should get the list and its rows through a shared screen helper instead.

Right now the test casts `screen.findViewById(R.id.recycler)` to a RecyclerView. It then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand so that `getChildAt(1)` returns a bound row. Those magic numbers and the layout step belong to the harness, not to each assertion. The test's real concern is the row contents: the missing-title string, the DOWNLOADED label and the "1:05" position. I'll use `ScreenHarness.recycler(screen)` to get the list and `ScreenHarness.row(screen, 1)` to get the row. I assume the row helper lays the list out before reading the child, but I still need to check that it does.

The layout manager and the `PodcastAdapter` setup stay in the test, because they are specific to this case. The row index stays 1. The existing assertions are enough to pin down behaviour. If the helper failed to lay out the list, `row` would come back null and the test would fail at once, which is a clear signal. Since no other code file changes here, ScreenHarness probably already provides both helpers, but that still needs a look.